When two Java overloads map to the same script signature, the duplicate removal is supposed to keep exactly one of them. A script calling such a method, for example java.lang.Integer.getInteger("no.such.property", 7), should simply work. Today the bookkeeping can hit the wrong entry when duplicates compare equal, and pairs get judged twice. The wrong overload, or possibly none, may survive.

The survivor should also be the more permissive overload. A wrapper parameter accepts null where a primitive does not, and a varargs method accepts more arguments than a fixed one. So m(int) and m(Integer) should leave m(Integer).

RemoveDuplicates.remove walks the invokables and skips any already in toDelete. For the others it asks findSimiliar for every other invokable with the same name and ivy argument types, then adds chooseWhichToDrop for each match. toDelete is an ArrayList, so both contains and the later removal go by equals, and the existing comment admits an entry can be added twice. findSimiliar drops "myself" with List.remove, which also uses equals. If two duplicates are equal under equals, that removes the first equal element, which may be the other one. Then the invokable is compared with itself and its real twin is missed. An equals-based removal of toDelete can also take out both equal entries. A group can then lose every member, which would leave a call like Integer.getInteger(String, …) with nothing to bind to. Even without that, an entry already chosen for deletion still takes part in later comparisons and can knock out a survivor.

I make toDelete an identity set built from an IdentityHashMap via Collections.newSetFromMap. That removes the double entries and the reliance on equals. In the inner loop I skip any other that is already marked, so a dropped invokable never decides another's fate. In findSimiliar I filter myself out by reference with removeIf instead of remove. Overriding equals or deduplicating by signature earlier would be far more invasive than fixing identity at the three places that matter. The code after the loop that applies toDelete to the list still needs a look, to be sure it removes by identity too and not through removeAll with equals.

The preference also flips. The primitive branch now drops the side whose differing parameter is primitive, so the wrapper survives because it takes null as well. The doc comment now says varargs is kept over non-varargs. I need to check that the varargs branch in chooseWhichToDrop actually matches that wording. The logged error for "exactly one arg type should be primitive" stays as it is.

A test should call Integer.getInteger("no.such.property", 7) through the engine and expect 7. That pins down that one of the two overloads survives and binds.